The "bugs submitted by others" filter screen builds its category, severity and occurrence choices from the test itself. These choices should be fixed, read-only lists. Then the filter sheet cannot be changed behind its back, and it behaves like the rest of the test overview screens, which treat such lists as immutable.

BugsByOthersFragmentImpl takes the test, checks it is not null, and builds a FilterCallback from three lists: test.getCategories(), test.getSeverityOptions() and test.getOccurrenceOptions(). Each list goes through TestListComposables.toSafeList first. That call probably only guards against null and hands back an ordinary list. The composed screen, which gets the callback through ScreenLambda, then holds lists that could be mutated or that Compose may treat as unstable. I want the filter choices to be a snapshot that nobody can change.

TestListComposables already seems to offer toImmutableList. I will swap it in for all three arguments rather than copying inside FilterCallback. That keeps the conversion in the shared helper the other screens use. I still need to check that toImmutableList handles null input the way toSafeList did, because a test may have no severity or occurrence options. I also need to check whether toSafeList has other callers left. A job test should open the overview from the home task, go to the Bugs tab and see "Bugs submitted by others (2)", so the screen still renders with the immutable choices.